The public static array that holds the rows of the last OLD_ORDERS reply is named just `r`. That tells a reader nothing, and it is easy to mix up with other short names at the places that use it from other classes. It should get a descriptive name so the order-list code is readable.

Right now OldOrdersParametersActivity keeps a public static String[][] named `r`, set up as new String[0][15]. MainActivity.buildOrders("OLD_ORDERS") loops over it and maps columns 0–10 and 14 into OrderRow. The comments at both the field and showOrders already have to explain what `r` is. Because the field is static and used across classes, every reference in buildOrders reads as OldOrdersParametersActivity.r[o][n], which is hard to scan. I'm renaming it to orderRows. That is clearer than adding another comment, and it leaves the type, initial size and column mapping as they are.

Every reference has to move together. That means the field, the doc comment on showOrders, the loop and comment in MainActivity, and probably whatever code fills the array from the server reply. I still need to search the project for that writer and any other `.r` uses, because the compiler will catch any I miss. There is no change in behaviour. The existing checks are enough: the old-orders list should still fill in from a reply with at least 15 columns per row.